On the two-tab exchange screen (the combo/times exchange reached from My Wallet), a user with no pay password taps Pay and is sent through the set-pay-password flow. When they come back and tap Pay again, the screen still behaves as if no password exists and prompts them to set one again, so they cannot finish the purchase. The newer exchange screen already lets the user continue after setting a password this way. The two-tab screen should do the same: once the password is set from the prompt, paying on return should ask for it and succeed.

In PayChangeTimesFragment the tvPay click branches on mUserInfoBean.IsSettingPayPwd. If it is true, the click calls submitInfo(). Otherwise the user is probably shown the double-button dialog that leads into ForgetAndChangePWDActivity. The trouble is that mUserInfoBean is a field filled in earlier, likely when the fragment starts up. When the user sets a password in ForgetAndChangePWDActivity and ForgetAndChangePWDActivity2 and then taps "continue paying", they come back to the same fragment instance. The field still holds the old bean with IsSettingPayPwd false, so the next Pay tap goes straight back to the prompt.

The stored "userInfo" preference is probably where the password flow records the new state. I'm inferring that because the newer exchange screen's existing test expects "支付成功" after the same flow, but I should confirm where that write happens. The simplest fix is to re-read the bean from SPUtil under "userInfo" at the moment tvPay is handled and parse it with GsonUtil into UserInfoBean. If the preference is empty, I keep whatever bean is already there, so the existing null check still guards the branch. I could instead refresh in onResume or listen for a result from the password activity. Reading at click time is the narrowest change, it can't miss a lifecycle path, and the cost is one preference read per tap. I'd rather not change how the password screens report back, because other screens rely on them.

For edge cases: an empty or missing preference leaves the current behaviour unchanged. A user who already has a password sees no difference, because they still reach submitInfo(). If the parse somehow returns null, the existing null check handles it just as before.

On the test side, WalletJobsTest already has a scenario for NewChangeTimesActivity that walks through the dialog, the SMS verification code, both password screens and "continue paying". I want the same walk for ChangeTimesActivity, so I'll move those steps into a helper that takes the paying Activity, the user and the password. The existing test then calls the helper, and the new one reuses it without copying eleven lines. The helper needs the Activity type, which means adding an import.

The new test starts with a new user who has 200 credited. It opens My Wallet from the My tab, taps rl_mycombo, and in ChangeTimesFragment checks cbPeople and types "1" into etPeopleTimes. It then taps tvSurePay and taps tvPay in PayChangeTimesFragment. At that point it runs the helper with "246810" and taps tvPay again. It should then be asked for the pay password, and after typing "246810" the toast must read "支付成功". That final toast pins down the bug: without re-reading the preference, the second tap would bring up the set-password dialog instead of the password entry, and the test would fail.

The existing NewChangeTimesActivity test must behave exactly as before after the refactor. The helper performs the same steps in the same order and only swaps the literal password for a parameter, so its coverage stays the same.